The analytics heartbeat and upload workers declare injected fields (config, throttle store, event channel, and for uploads the WorkManager and uploader), but the analytics component gives no way to fill them. The component should supply both workers, so they run with shared settings.

Today the analytics component interface offers only initBuilder, which hands an AnalyticsEvent.Builder the current config. WorkManager creates HeartBeatWorker and UploadWorker by reflection, so I cannot pass them a constructor. Their @Inject lateinit fields therefore have nothing to fill them. UploadWorker needs a Provider<WorkManager>, UploadHelper, ThrottleStore, AnalyticsConfig and a SendChannel<AnalyticsEvent>. The heartbeat needs the config, the throttle store and the channel. I am adding a members-injection method for each worker type. That is simpler than a custom WorkerFactory, which would mean changing how WorkManager is configured.

The component probably needs bindings for the plain Provider<WorkManager> and SendChannel types the worker now declares. Each worker's doWork also has to call inject through ComponentHolder, which still needs a look. The key edge case is a refused SDK init, when the component never exists. A test should pin that the heartbeat ends FAILED and the upload stays ENQUEUED after exactly one run attempt.